Clearing the reading history leaves the SQLite database handle open after the feedLocal table is dropped and recreated. Repeated clears can leak connections and trigger warnings about unclosed databases. The clear-history action should release its database once the reset is complete.

In the click handler of ClearHistoryClickListener, I drop feedLocal and recreate it with the same column set, which empties the history. Then I show the history_clear toast and dismiss the dialog. The db handle obtained earlier in the method is never closed, so every confirmation leaves a connection open. That leak is the whole problem.

The fix is to call db.close() immediately after the CREATE TABLE statement, before the toast and the dismiss. Nothing after that point touches the database, so it is safe to close it there. I still need to check how db is obtained. If it comes from a shared SQLiteOpenHelper instance that other screens reuse, closing it here might break them, and I would need to look at those callers. A test should confirm that feedLocal is empty and keeps its columns after a clear, and that the handle is closed afterwards.